Tests that run one after another in the same process leak state. Activities opened by an earlier test stay in the utility library's record of open activities, so MainActivity can look itself up and find a stale instance. The per-test reset should clear that too, so each test starts clean.

The reset method in PrettyTesting already uses reflection to wipe app-level state between tests. It clears the channel reference and the coc map held by the shared-preferences singleton. It does not touch the utility library's lifecycle tracker, UtilsActivityLifecycleImpl, and that tracker keeps its own mActivityList. MainActivity looks itself up in that list. The new album, anniversary and check-in tests each go from launch to home, so any activity a previous test left registered can be the one found. Finishing activities in AreaSteps.close covers part of this. It stops after 20 tries and depends on the finish callbacks running, so the list itself still needs clearing.

I'll do it the same way as the other fields: reflect into the INSTANCE singleton, read mActivityList through the existing field helper, cast to List, and clear it. No public reset API on the library is assumed here; that is worth checking. Because the class is loaded by name, a renamed field or class will make the reset fail loudly rather than silently. A test should confirm that a second test in the same class reaches MainActivity and works on the new instance.